The delete confirmation dialog no longer compiles against the current confirmation state model and button component. It reads the title, message, cancel and confirm entries as if they were functions, and it passes the cancel button's colours under a parameter name the button no longer accepts. The dialog needs to build again and behave as before. Each button should close the dialog and then run its own action.

DeleteConfirmationScreen takes a ConfirmationLayoutState and calls state.title(), state.message(), state.cancel() and state.confirm(). It also gives the first Button a buttonColor argument. The state type probably now exposes these as plain properties, and the Button composable probably takes its colours as colors. Neighbouring screens are being moved onto renamed state fields in the same way. So I am changing the call sites, not the model. Adding invocable wrappers to the state class to keep the old call syntax would only hide the mismatch. Before settling on colors, I still need to look at Button's signature to confirm that name and that it accepts the ButtonDefaults.buttonColors result with backgroundColor and contentColor.

The behaviour must not change. Each button copies its state with a new onClick that calls onClose() first and then the original state.cancel.onClick() or state.confirm.onClick(). Because the original handler is read from state inside the lambda, not from the copy, it cannot recurse into itself. The confirm button still keeps the default Button colours. A UI test should check that the title and message text render, and that tapping either button calls onClose once and then that button's original handler once, in that order.